The video token response message, like its sibling message classes, is wired to an unclear d.i.g runtime package and hands the runtime an empty schema string for its single token field. It should build and behave correctly on the standard protobuf-lite runtime, so that a response carrying a token parses and serializes with the token intact instead of being lost.

Today VideoTokenResponse imports GeneratedMessageLite, Parser and RawMessageInfo from d.i.g. Its static initializer puts the default instance straight into GeneratedMessageLite.defaultInstanceMap. For BUILD_MESSAGE_INFO it builds a RawMessageInfo whose info string is empty, even though the objects array names "token_". Probably the runtime then has no field layout, so token_ is skipped on the wire. I am moving to com.google.protobuf and using the protected hooks that GeneratedMessageLite subclasses are meant to call: registerDefaultInstance instead of touching the map, and newMessageInfo instead of building RawMessageInfo by hand. That import then drops out.

The info string has to be a real descriptor that agrees with the objects array: one field, in the same order, typed as a string. I take the string-field form from the sibling messages that declare string fields. The same conversion goes to VideoTokenRequest, the actionlog messages, NamedItem, DisplayCard and TocItem, along with qualifying DefaultInstanceBasedParser where a parser is built and using it in place of TocItem's DefaultInstanceParser. NamedItem's objects array also needs "id_" where it now has an empty name. A test should round-trip a response with a non-empty token and assert it survives, and should check that a default instance parses from empty bytes.